The native Android callbacks in the bridge build Gson JsonObject payloads but name the local variables as if they were React Native WritableMaps, for example pedometerSampleWritableMap and heartRateSampleWritableMap in the live-data callback. The names misstate the type: these objects only become maps when they pass through Utils.convertJsonToMap. This misleads anyone reading or changing the code about which API applies at each step. I want the local names to describe what the objects really are, consistently across the callbacks. Event names, payload keys and behaviour must stay exactly the same.

In GetLiveDataCallback.onGetLiveData I build a JsonObject for the pedometer sample. Its step, calorie, distance and duration totals sit in a nested "data" object next to "timestamp" and "type" 1. If heartRate is above zero, I build a second JsonObject with "timestamp", "type" 3 and "heartRate". Each one is converted with Utils.convertJsonToMap and emitted as "pedometerReading" or "heartRateReading". The locals are still called pedometerSampleWritableMap and heartRateSampleWritableMap. That suggests a WritableMap, where putInt and putMap calls would apply, but the objects are Gson JsonObjects that use addProperty and add. The mismatch is purely in the names, and it hides where the JSON-to-map conversion happens.

I am renaming them with a Json suffix, pedometerSampleJson and heartRateSampleJson, because that matches the declared type and reads well at the convertJsonToMap call site. Another option is to build real WritableMaps directly and drop the conversion. That would change how values are typed on the JS side and is a behavioural change. The goal here is only clarity, so I keep the JsonObject approach and every property key, type tag, event name and the heartRate > 0 guard untouched. The heart-rate timestamp still comes from its own new Date() call, as the existing comment notes.

The same naming pattern appears in GetRealtimeActivityCallback, GetDeviceCapabilitiesCallback, GetInitialActivityValuesCallback and GetBasicInfoCallback, so I rename those locals the same way. That gives the bridge one convention. Since these are local variables, nothing outside each method depends on them, and a compile plus a search for leftover "WritableMap" locals that hold JsonObjects is the main check. A test would pin the emitted payloads: "pedometerReading" with type 1 and a nested "data" object, "heartRateReading" only when heartRate is positive, and unchanged shapes for "activeDevice", "activityPrepared" and the promise results.